The local POI list in the POIs screen only offers "delete" when a row is long-pressed. A user who wants to navigate to a saved waypoint cannot do it from the list. They have to find the marker on the map first. The long-press menu on a local POI should also offer navigation to that point. If the POI is already the one being navigated to, the same entry should let the user end that navigation. The "rename" option stays hidden for POIs.

Today `onRowLongClick` in `PoisLocalFragment` inflates the shared `menu_list_row` menu and hides `action_list_rename`. Its listener only handles `action_list_delete`, which deletes the waypoint through the provider URI and tells `ITripActivity` to drop the marker. The shared menu probably already declares `action_list_navigate`, hidden by default, because other lists use it. So I need to make that item visible here and handle it. I don't need a new menu resource.

For the navigate action I want to reuse the dialog that already starts navigation to a point, `StartNavPointDialogFragment`. I don't want to write a second path into the location service. The dialog needs the waypoint id. It also needs to know which POI is currently being routed to, so it can offer to end navigation instead of starting it. `poisViewModel.getRoutingPoi()` already holds that id as an `Integer` in a LiveData. Its value can be null when nothing is routed, so I fall back to 0 and pass both ids as longs. I show the dialog on `getChildFragmentManager()` so its lifetime follows this fragment and not the activity. I still need to check that `newInstance(long, long)` treats 0 as "no active route", because a real waypoint id of 0 would be ambiguous.

Delete keeps its current behaviour and moves into an else-if branch. The class comment and the inline comment should now mention navigation. A test should long-press a POI row and check that the menu shows navigate and delete but not rename. It should also check that choosing navigate opens the nav-point dialog for that row's id, and that when the row is the routed POI, the dialog offers to end navigation.